The chart's popover card (mode 0 of ChartContent) is built against the popover state type. That type no longer matches what the popover is created with. The card needs to work with the popup position provider instead, and read from it whether the popover sits below its anchor and where the arrow is offset. That keeps the arrow drawn on the correct side of the card and in the right spot.

Right now the mode 0 constructor of ChartContent takes a PopoverState and keeps it in `host`. invoke() casts `host` back to PopoverState. It reads `arrowOnTop` twice: once to decide whether to draw the arrow above the card, and once after the card group closes to choose between beginGroup(-379356384) and beginGroup(819521151). It also reads `arrowOffset` as a FloatValue for the arrow position. The positioning information is moving to PopupPositionProvider. That type exposes `below` as the state answering the same question, and it probably also carries `arrowOffset`, though I still need to check that field exists with a compatible type.

The smallest consistent fix is to change the parameter type in the mode 0 constructor and the cast in invoke(). I keep the local name `popoverState` so the rest of the body stays readable. Both `arrowOnTop` reads become `below`. I could wrap the provider in a PopoverState adapter, but that would duplicate state that can drift. Reading the provider directly keeps one source of truth. Both reads must change together; otherwise the top arrow and the bottom arrow could disagree and the card could end up with two arrows or none.

One assumption needs checking: that `below` being true means the arrow should sit on top, the same meaning `arrowOnTop` had. A popup placed below its anchor points up, so that seems right. Every caller that builds ChartContent in mode 0 also has to pass the provider now. A test should pin down that the arrow appears above the card when the popup is below its anchor, beneath it otherwise, and at the provider's `arrowOffset`.